The helpers shared by the artist, playlist and paging screens go by different names depending on the caller. Fetching a page's content is called in three different ways. The mode setting that picks between API and on-device loading is called a "search mode". The player setting read by the back button appears as a "float layer" in one activity and a "float index" in another. The page callback still claims to deliver a URL. These mismatches make it hard to tell which calls do the same thing. I want each shared helper to have one name that says what it does, used the same way everywhere, with no change in behaviour.

In VideoByArtistsActivity, loadArtistVideos builds its URL with ParamParser.buildArtistUrl, and the content it builds is a search query. dispatchSearch reads settings.getSearchMode(): 1 goes to loadFromApi, 2 goes to searchByUrl, and any other value loads nothing. onPostExecute only applies its results while that value is still 1. Both the background fetch and PagedList call ContentPacker.fetchHtml. VideoByPlaylistIdActivity instead uses ContentPacker.pack with ParamParser.parse. YoutubeResultParser's API path calls ContentPacker.encodeParams. onBackPressed reads getFloatLayer() here and getFloatIndex() in the playlist activity, and both broadcast the value as "showFloat" when it is above 0. UrlCallback.onUrlLoaded receives page content in PagedList and in this activity, not a URL.

I plan to rename each of these to one name: buildSearchUrl and buildPlaylistUrl, a single ContentPacker.fetchPage, getLoadMode, getPlayerMode, and onPageLoaded(String page). While I am in there, I will also rename DeviceUtils.openVideo to playVideo and the VideoObject setters to setVideoId and setViewCount. A rename is better than adding aliases, because aliases would keep two names alive, and that is the confusion I am trying to remove.

The risky step is folding fetchHtml, pack and encodeParams into fetchPage. Before I call them one function, I need to check that they really produce the same thing. The same applies to the two float getters behind getPlayerMode. Every branch has to keep its exact form: modes 1 and 2 only, the still-1 check after loading, and the "> 0" test on back. Other callers, including the settings class and any screens not covered above, probably need the same renames, so I will let the compiler find them. YoutubeResultParserTest should use the new names and still check that the online and on-device paths return identical lists with the expected counts. It should also keep the checks on author and thumbnail on the first page.